The class-learning screens still import StatusBarUtil and VideoDataUtil from the old classlearn util package. Those helpers now live in the shared HD modules. Point this file at the shared copies so the module builds against one implementation, with no duplicate util classes to keep in sync.

This file pulls StatusBarUtil and VideoDataUtil from com.elbevio.cloudlearning.classlearn.util, alongside SectionUtil and EnterpriseWechatClickCallback from the same package. The wider consolidation moves StatusBarUtil into com.elbevio.app.hd.basecommon.util and VideoDataUtil into com.elbevio.app.hd.padhome.coursestudy.utils. Sibling files are being repointed in the same way, including ones that used the viewtools StatusBarUtil. Once the classlearn copies are dropped, this file would stop compiling. I only swap the two import lines. Call sites stay as they are, assuming the relocated classes keep the same method names and signatures. That still needs a look, especially for any Kotlin object or Java static differences.

SectionUtil and EnterpriseWechatClickCallback stay in classlearn, so I leave them alone. Adding a typealias or a forwarding shim in the old package would only delay the cleanup. A clean compile of the module is the main check. Beyond that, a quick smoke test should confirm status bar tinting and video data formatting on this screen behave as before.